Rotating the phone while the add-person confirmation dialog is open crashes the app. Tapping confirm on the dialog the system brings back after rotation should just close it, with no crash and without adding anyone.

Today the confirm button's click handler calls listener.onConfirm() unconditionally and then dismisses. The listener is set from outside through setListener, which the old comment says must run before the user can tap. When the activity is recreated, the system restores the DialogFragment itself, and nothing calls setListener on that new instance. So listener is null and confirm throws. Separately, onDestroyView calls dismiss(), and during a configuration change that probably runs after state has been saved, where dismiss() can raise an IllegalStateException. I switch that to dismissAllowingStateLoss().

I guard the listener call rather than trying to re-attach the listener after restore. The listener is a callback supplied by the caller and cannot be rebuilt by the fragment, so the restored dialog simply closes. That means no one is added, which is the safe outcome. The test should fill in a name, pick an age, open the dialog, recreate the activity, tap queren, and assert that there are zero rows and no crash.